Some small spots in AudioEdit_ProgressShowActivity carry needless clutter. One click handler reads a local `textname` from `MyResources.strname` and never uses it. Two helpers store a value in a temporary only to return it on the next line. Tidy these up without changing behaviour, so the class is easier to read and lint warnings go away.

In the click listener's onClick, `textname` is assigned from `MyResources.strname` and then nothing reads it. It only draws an unused-variable warning. Reading a static string field has no side effect, so dropping the line does not change what the handler does. It still sets `admob = 1` and shows the interstitial if it is loaded. The method that lists the media storage directory puts `mediaStorageDir.listFiles()` into `fileNames` and returns it. The dp-to-pixel helper does the same with `pixel`. In both cases I can return the expression directly.

I'm keeping the comments. They explain that null comes back when the directory is missing or cannot be listed, and how the pixel rounding works. Those facts stay true, and the null case is the edge callers must still handle. No other code is affected. There is nothing new to test. Any existing check that listing a missing directory yields null, and that 10 dp at density 2.75 gives 28 pixels, should keep passing.